The favorites tab's next-train list is wrong. A train due at the top of a coming minute is dropped when the current seconds are past zero, and a train exactly a whole number of hours away never appears. At 09:16:30, for example, a train at 09:17 and one at 10:17 are both missing. When the user picks a station with no schedule, the old rows stay on screen and nothing tells them why. Both load paths should count time by whole minutes and show whole-hour trains as "N Jam 0 Menit Lagi". A station without a schedule should give an empty list and a short notice.

In `FavoritesTab` the current time is built twice: once in the file-based load at creation and once in the spinner's `onItemSelected`. Both places create `STimeF1` with "HH:mm:ss" but then format with `SDateF1`. So `STime1` is actually the "dd/M/yyyy" date, and `LoadNextTrain` receives a date where it expects a time. I'll format with `STimeF1`. I'll also make the pattern "HH:mm:00" so the seconds are always zero. Without that, at 09:16:30 a 09:17 train is only 30 seconds away, `different / minutesInMilli` truncates to 0, and the row is dropped. Comparing against the start of the minute makes it count as one minute ahead, which matches what a rider expects.

The second cause is the filter in both load methods. They test only `elapsedMinutes > 0`, and that is the remainder after whole hours are taken out. So a train exactly one hour ahead has 0 leftover minutes and is discarded, even though the display code already has an hours branch that would print it. I'll keep a row when either `elapsedHours > 0` or `elapsedMinutes > 0`. A train that already left gives a negative difference, and truncating division toward zero makes both hours and minutes zero or negative, so it is still dropped. A train less than a minute ahead still gives zero for both, but rounding the clock down to the minute already turns the 09:17 case into a full minute. I could have compared the total milliseconds against one minute instead. I'm staying with the hours and minutes the code already computes so the filter reads the same as the formatting right below it. The same rule appears in `CariJadwalAct`, so its test should also accept hours.

For a station with no schedule, `LoadNextTrain` throws and the catch in `onItemSelected` is empty. The list data is probably cleared before the throw, but the adapter is never told, so the screen keeps showing the previous station's rows. In the catch I'll call `adapter.notifyDataSetChanged()`, guarded against a null `adapter`, and show a short toast saying "Jadwal belum tersedia". Swallowing the exception is fine here, but the user needs to see the empty state.

Both load methods open a reader `br` and never close it. I'll close it at the end of each method, after the rows are built and the adapter is set. A throw partway through still skips that close, and I should look at whether the readers need a finally block.

Tests should set the clock to 09:16:30 with a schedule holding a 09:17 train and a 10:17 train. They should check "1 Menit Lagi" and "1 Jam 0 Menit Lagi", both right after `create()` (the NextTrain.txt path) and again after the activity becomes visible and the spinner's selection reloads the list. A second test should pick a station without a schedule and check that the list, which had rows before, ends up empty once the looper idles. It could also check that the toast appears.